When the document preview service fails to convert a template to PDF once, for example through a timeout or a temporary outage, that template's pages stay unavailable until the cached entries expire. The service may recover within seconds, but guests keep seeing no page images. A failed conversion should not be remembered. The next request should try the conversion again. Callers should still get an empty result, never a null one.

Right now `pdfPage` asks the `pdfs` cache for the converted PDF. Its loader returns whatever `preview.pdf` gives back, and turns an exception into `Optional.empty()`. Either way the empty value is stored under the slug and sha256 key. Then `pdfPage` returns `Optional.empty()`, and the outer `images` cache in `page` stores that as well. So one failure is held in two caches. The fix relies on the cache behaviour, probably Caffeine's, where a loader that returns null leaves nothing in the cache. I need to confirm that for the cache type used here. With that, the PDF loader returns null both for an empty conversion and for an exception. When `pdfPage` gets null it returns null too, so the image loader doesn't cache that key either. `page` then maps a null from `images.get` back to `Optional.empty()`. I prefer this to evicting entries by hand after a failure, because nothing wrong is ever stored.

Some empty results are genuine and should stay cached, such as a page number past the document's last page or a disabled preview. Those paths still return `Optional.empty()`, so they are unaffected. A test should make the first `preview.pdf` call fail and the second succeed, then check that a second `page` call returns bytes. It should also check that a thrown exception is retried the same way and that `page` never returns null.